The set that tracks the top analysis items, such as the largest files or the newest timestamps, silently loses entries that share a size or timestamp with one already kept. With a capacity of two, adding a 5-byte item and then two 9-byte items should keep both 9-byte items. Today only one of them survives. Reports then undercount items and hide real candidates, so equal-valued entries need to be kept as distinct items.

Right now the constructor builds the TreeSet straight from field.comparator(). The existing comment already admits the problem: entries that compare equal are treated as duplicates, so only one item per distinct size or timestamp is kept. I want the ordering by field to stay primary. When the field ties, I will fall back to Guava's Ordering.arbitrary(), which gives a consistent identity-based order and keeps distinct objects apart in the tree. Overriding equals/hashCode or tie-breaking on path would couple this class to AnalysisItemInfo's internals. An arbitrary identity order is enough here because the tie order has no meaning in the output.

The catch is in add(). It reads set.comparator() to decide whether a new entry beats the current minimum at capacity. With the new tiebreak, a tie would no longer count as "not above", so ties could evict the minimum. That breaks the stated rule that ties are dropped. So add() has to use field.comparator() directly. A test should pin down maxSize 2 with sizes 5, 9, 9 and expect both 9s to be kept.